On the user's article list, a failed load-more request (server failure or a network exception) still advances the page counter. The next pull then skips a page, so articles go missing. After a failed request, the next attempt should fetch the same page again.

In the pull-up handler, page is incremented before mPresenter.sendArticle(page, Userid) is called, so the counter already points at the new page before the reply comes back. On success, getUserArticle appends whenever page is above 1. The failed and errorExecption callbacks only call stopRefresh(pullt_list_view) and leave page where it is. After one failed load-more, the next pull increments again and requests the page after the one that never arrived. I could move the increment into the success path, but getUserArticle relies on page already being above 1 to decide to append. It is simpler to keep the early increment and undo it in both failure callbacks.

The rollback is guarded by page > 1. That way a failed first load or pull-down refresh never pushes the counter below the first page. Whether refresh resets page elsewhere still needs a look. The existing comment also needs updating. A test should fail a page-2 request and check that the retry asks for page 2 again, not page 3. It should also check that a first-page failure leaves page unchanged.